Several consumer classes that deliver async results back to their listeners still refer to those listeners as nested classes of their activities. They call static helper methods on them, such as the cashbox list refresh callback in SelectionCallback. The listeners are now top-level classes, so these references no longer compile. The consumers need to keep routing the result message and dialog to the listener as before.

Right now SelectionCallback stores a CustomersActivity.CashboxRefreshListener. Its accept casts the argument to Message2 and forwards it through a static CustomersActivity.CashboxRefreshListener.dismissAndRefresh(owner, selection, message). CashboxRefreshListener has become a top-level class. Its result handling lives in onSyncResult, which takes the dialog and message, skips everything when the activity is finishing, and is private. So both the nested type name and the static helper are stale.

I'll retype the field and constructor parameter to CashboxRefreshListener and call owner.onSyncResult(selection, message) directly. That means relaxing onSyncResult from private to package-private. It keeps a single code path, the same one the lambda passed to Cashbox.refreshCashboxList already uses, rather than adding a static wrapper back. The ClassCastException for non-Message2 arguments stays as documented. UsersActivityConsumer and AdditionalButtonListener.onRequestFinished need the same treatment, and ProgressConsumer needs the type fix plus the Message2 switch. A test should check that accept with a Message2 reaches onSyncResult with the stored dialog, and that a finishing activity leaves the dialog alone.